With an SSP-8080 connected, setting a voltage does not update the waveform generator's setting table. Setting voltage, current and output together also skips the 8080-specific path. The 8080 should get this handling, because without it the table and the supply disagree.

In this SSP command class, setVoltage writes the value into row 0 of frm.panWFG.tableSetting when the selected preset is between 0 and 2. setVoltageCurrentOutput takes its own branch for the 8080, calling setVoltage, setCurrent and setOutput one after another. Both checks use getModel().equals("8080"). The client model map in App now keys models with a family prefix, such as "SSP8080". So the model code probably carries that prefix, the equality never matches, and the 8080 branches are dead.

I'll switch both checks to endsWith("8080"). That accepts both the bare and the prefixed form without hard-coding "SSP". Other files may still compare bare model numbers, so those comparisons still need a look. A test should confirm that a model reported as "SSP8080" updates tableSetting for presets 0 to 2 and not outside that range, and that setVoltageCurrentOutput takes the 8080 path.